The class that dispatches its small state actions by kind number does not compile. Five of its branches (kinds 1, 3, 8, 15 and 20) refer to names that no file in the project defines: InputResetCallback, ChatClientTask, SubmitTask, MediaSyncViewModel, AccountRegistry, DocumentPicker, RegistryTask and ListingViewModel. No file creates these kinds, so they cannot run, yet they block the build. I want the class to compile with every other kind working as it does today. The logic of those five kinds must be kept word for word so it can return once the missing types exist.

StateActionTask switches on a kind number and casts the captured receiver, stateFlow, callback and payload to whatever each kind needs. Most branches only touch Compose state, coroutine scopes and types the project defines. Kinds 1, 3, 8, 15 and 20 are different. Kind 1 casts the receiver to AccountLoginController and launches a ChatClientTask with an InputResetCallback. Kind 3 launches a SubmitTask from an ItemSource. Kind 8 deletes hashes through a MediaSyncViewModel's blobStore. Kind 15 sets LoadingStatus and launches a RegistryTask with an AccountRegistry and a DocumentPicker. Kind 20 rebuilds a ListingDraft and calls publishListing on a ListingViewModel. Some of these names resolve to nothing, and a single unresolved reference is enough to fail the whole file.

No file constructs any of these five kinds. Deleting their branches therefore changes no reachable behaviour, as long as the other branches stay as they are. Kinds 0, 4, 9, 16 and 21, and the rest, keep their current bodies. I still need to check how the `when` treats a kind it no longer matches, in case some future caller passes one of the missing numbers.

I do not want to just delete the bodies. They contain the only record of small but real decisions. Kind 1 trims the input before submitting it. Kind 3 sets isSubmitting to true and clears submitError before launching, which stops a second tap from submitting twice. Kind 8 copies the selection with toList before deleting, and closes the dialog only after every hash has gone to blobStore.delete. Kind 20 empties the draft's eighth field and reads the image list when invoke runs. Losing these would force someone to work them out again later.

I also do not want to write stub classes for the missing names so that everything compiles in place. A stub SubmitTask or ListingViewModel would be made-up behaviour. It would make the branches look finished when nothing stands behind them. So I will move each body out word for word into its own top-level function, taking the same four captured values as parameters. That file stays out of every build list until the types exist. Each branch in StateActionTask becomes a one-line comment that names the kind and says where its body is waiting. The nearby comments for kinds 2 and 14 each take two lines.

The same problem shows up elsewhere. SuspendTask3 has kinds that refer to types no file defines, such as EntryEditor, StreamCollector and SideBlock. I am giving it the same treatment, with its bodies written as extensions of the task so they can still use its fields. Keeping both moves consistent makes it easy to find each kind later and restore it unchanged. The other files that change alongside this one probably need the same check.

For testing, the main check is that StateActionTask compiles again. Beyond that, the kinds that remain should behave exactly as before. Kind 0 still increments refreshCounter. Kind 4 still passes the chosen LocalDate to its confirm callback. Kinds 16 and 21 still launch their work. A test should also confirm that the file holding the moved bodies is not part of any build, so their unresolved names cannot break it again.